Uploading a batch of pictures stops partway when one item cannot be sent. An item with no local path, or one whose file can no longer be compressed (for example because it has been deleted), stalls the queue, so the pictures after it are never uploaded. The single-picture uploads for the progress view and the avatar have the same problem. What I want is for a bad picture to be marked as failed, with its listener still told the result, and for the batch to carry on with the next item.

The batch path in UpLoadPicHelper works item by item. For the item at cursorPosition it compresses the local file with FileUtils.ImageCompressToFile and posts it with OkHttpUtils. The callbacks then move the cursor forward and post a message to the handler. When compression returns null, probably because the file is missing, the null goes to postFile, and either the call fails or the move forward never happens. When the item has no local path, the outer branch does nothing at all, so no message is sent and the queue stops. The two single-upload methods also pass a possibly null file to OkHttp, and the listener may never hear back.

My fix is to guard each call site. In the batch loop a null compressed file calls Failure() on the item's ProgressImageView, clears the net URL and sets the success flag to 0. It then moves the cursor forward and sends the same kind of handler message the normal path uses, so the next item is picked up the usual way. An item with no path just moves the cursor forward and sends the message. The single uploads show failure on their view (Failure or LoadFailure), hand the listener a bean with an empty net URL, and return. Checking before the network call is simpler than relying on OkHttp's error callback, which might not fire at all for a null file.

A test should give a list with an empty path, a missing file and a real picture. It should assert that the third one uploads, that the missing one is left at success 0, and that the real one's net URL points at the test server.